The metrics collector carries several misleading names that make it hard to read. The constant holding the system property key for the API metrics query interval is spelled with "APT" where "API" is meant. The running request total in the average response time calculation is named as if it were something else. The calendar used as the start of a query window is called an end time. Please clean up these names so each one says what it holds. Behaviour, property keys, caching and query windows must stay exactly as they are.

In ApiMetricsCollector, isNeedQuery reads the minimum query interval with Long.getLong on the "gov.reporter.apimetric.interval" property. It falls back to LIMIT_INTERVAL_SECONDS and compares the age of the cached LastRecord against that many seconds. The constant holding that key is named APT_METRICS_LIMIT_INTERVAL, which is a typo for API. The average response time method stores totalRequest() in a local called totalQeq, also a misspelling. It returns 0 when that total is zero and otherwise divides totalRt() by it before caching the value. Two places build a Calendar, subtract INTERVAL_SECONDS, and pass it as the start of the window: the ArmorCondition builder through setStart, and the slow log count through the first argument of countLogQuery. In both, that Calendar is called endTime, while the real end is new Date(). Anyone reading it will think the window is inverted.

None of these are logic faults. The problem is only that the names mislead. So I rename them to API_METRICS_LIMIT_INTERVAL, totalReq and startTime and touch nothing else. The property string keeps its exact value. Anyone who sets it on the command line is unaffected, because only the Java identifier changes. I considered fixing the wider oddities the comments point out, such as totalRequest and totalRt possibly being cached at different times, or the truncating integer division. I leave those alone because they change results and belong in a separate piece of work.

The constant is private static, so its only uses should be in this class. I still want to search the project to be sure nothing else refers to the old name. The same cleanup makes sense in nearby collectors and handlers. OnlineSessionCollector's needFromDb actually controls a read from the cache. The terms aggregation builders in the OOM and full GC handlers are called builder2. The OOM handler's summed value is called minCountVal. The dashboard query handler has a flag that really means a home condition is present. These are the same kind of rename and go alongside this one.

A test should pin down that behaviour is unchanged. Setting gov.reporter.apimetric.interval should still control whether isNeedQuery triggers a fresh query. A zero request total should still yield 0. The ArmorCondition start should still be about INTERVAL_SECONDS before its end. The slow log count should still be cached under the raw type string and reused within the limit interval. Existing tests, if any, should pass without edits, since nothing observable moves.